The shared banner ad listener that every screen uses is a class called e_2, and it sits in the com.google.ads.mediation package as if it belonged to the ad SDK. It should have a descriptive name and live with the app's other callbacks, so readers can tell it is app code.

SearchActivity attaches a listener to its AdView when it builds the banner. That listener is com.google.ads.mediation.e_2, constructed with the activity, the kind code 7, and the container FrameLayout. The class's own doc comment says it shows the container when the banner loads and hides it when loading fails. The name e_2 says nothing about that, and the package suggests it is Google's code, so people are likely to skip over it or be afraid to edit it. I'm moving it into the callbacks package next to AdEventListener and InterstitialCallback and renaming it BannerAdListener. The constructor and fields stay the same.

In this file I only change the import and the constructor call. The kind code stays 7 so the behaviour is unchanged. The same edit is needed everywhere else the class is built: the main, category, liked, preview, premium preview, edit-image and auto-wallpaper screens. Some of those use the fully qualified name rather than an import, so searching only the imports would miss them. After the move I still need to search for any remaining reference to com.google.ads.mediation.e_2, including reflection and keep rules. A build check alone is not enough to confirm that no caller still depends on the old name.